The baby info screen launches the growth page, the add-growth page and the baby info edit page with bare numeric request codes (30, 31 and 64). It then matches the results against the same literals in onActivityResult. These magic numbers are hard to read and easy to let drift out of sync. They can also collide with request codes used elsewhere. The screen should use the project's shared, named request codes for these flows, and refreshing after each result should keep working exactly as it does now.

Right now the growth flow calls startActivityForResult with 30 when the baby already has a height or weight. It uses 31 when opening the add-growth page with initial height and weight extras. The edit flow, whose edit type includes MODE_EDIT_BLOOD, uses 64. In onActivityResult, cases 30 and 31 set infoChanged, reload the baby from BabyDataMgr and call refreshHeightWeight. Case 64 reloads the baby and updates the nickname display. Nothing ties the launch values to the switch values except matching literals, so editing one side silently breaks the other.

I'll use the constants the codebase probably already defines for these flows: CommonUI.REQUEST_CODE_GROWTH, CommonUI.REQUEST_CODE_ADD_GROWTH and ConfigCommonUtils.REQUEST_CODE_TO_BABY_INFO_EDIT. I won't add private constants in this class, because shared ones let other screens that open the same pages agree on the codes. These constants are used as case labels, so they must be compile-time constants (static final int). I still need to confirm that and check that CommonUI and ConfigCommonUtils are imported. I also need to check that their values are distinct. If GROWTH and ADD_GROWTH happen to be equal, or if either matches the edit code, compilation fails with a duplicate label. That is actually a useful guard.

Behaviour should stay the same whether or not the values equal 30, 31 and 64, since each call site and its case label change together. A test should open each of the three pages, return RESULT_OK, and check that height and weight refresh after the growth pages and the nickname refreshes after the edit page.